The test host can start the gallery screen, but nothing lets a test follow it onto a screen it opens. Nothing lets a test launch the app either with a default config that the operator has changed remotely. So the follow-up prompt shown after a wallpaper is set, and its posting button, cannot be tested end to end. The tests need to reach that screen the way Android would start it, and also to vary the remote settings that drive it.

Right now the host helper `launch()` builds `viper` with Robolectric, runs setup, idles the looper and returns the controller. Nothing goes past that. A test that clicks `leap` in the gallery only leaves a started intent on the shadow activity. It would have to build the next screen by hand, and it could easily build it from the wrong intent or class. I'll add `open(from, type)`. It takes the next started activity from `shadowOf(from)` and asserts that its component class name matches `type`, so a wrong navigation fails loudly instead of being papered over. It then builds `type` from that same intent, so extras arrive as Android would deliver them, and it sets up and idles, the same way `launch()` does.

For config, the cheap way would be to poke prefs directly, but that skips the real fetch path. Instead `launchWithConfig` does a first launch offline and tears it down through pause, stop and destroy. It parses the `through` setting into a `stuff` with Gson and lets the caller mutate it. Then it goes online, seeds the remote at version 2 and launches again, so the app reads the config as it would after an operator change. It depends on `setting`, `online` and `seedRemote` already existing in this host; I'll check that seeding version 2 does count as newer than the bundled default. The new follow-up tests should pin down the prompt text on `recon`, where the posting button's intent points and which package it targets when the store app is present, and that the prompt stays off afterward.